Calling replaceThirdUser on the audience list adapter crashes when the list holds fewer than three users. It tries to drop the entry at index 2 and throws an out-of-bounds error. A new user joining a small audience should simply be added and sorted, not crash.

In replaceThirdUser, the wealth-level guard only runs when users.size() > 3. With three or fewer users the code falls through to the contained check. If the user is new, it calls users.remove(2) unconditionally, then adds the user, sorts with comparator and calls notifyDataSetChanged. The existing comment even admits that remove(2) throws unless the list has at least three entries. So an audience of zero, one or two users crashes the moment someone new shows up.

I'll guard the removal with users.size() > 2, so index 2 only goes when it exists. Below that size the newcomer is just appended and the list grows. I'd rather do this than require a minimum size, because a short list needs no eviction. The comment about skipping the wealth check needs rewording to match. A test should run replaceThirdUser on lists of sizes 0 to 3 with a new user. For small lists it should show no exception and the size growing by one. At size three it should show the size unchanged.